On the single-product purchase screen, the 3-second countdown is not driven by the listener that shows the remaining seconds and then reveals the content view. Wire the countdown to that behaviour so users see the ticking seconds and the content appears on finish.

In SingleProductActivity, the countdown is a SingleProductCountDown of 3000 ms in 1000 ms steps. Its listener is set to a CountDownCallback built with the activity. The class that actually shows the remaining seconds and reveals the content view is CountdownListener. It still extends CountdownTimer.Callback, so it cannot be assigned as a SingleProductCountDown.Listener. The CountDownTicker reports onTick and onFinish only to that listener type, so the activity has to use the wrong class for its countdown.

I plan to make CountdownListener extend SingleProductCountDown.Listener and construct it in the activity in place of CountDownCallback. That means it must implement onStart, onTick and onFinish as that abstract class defines them, which I still need to check in its body. Any other users of CountdownTimer.Callback or CountDownCallback still need a look before I remove anything. A test should pin down that each tick updates the displayed seconds and that the content view appears only on finish.